The survey record's serum creatinine field is named "creatine", a different compound. The comments even call it serum creatinine, so the name misleads anyone reading the GFR and resampling code. Rename it to creatinine throughout, with no change in behaviour.

SurveyTable reads a fixed column order from each CSV record and puts column 7 into SurveyInfo through setCreatine. The SurveyInfo field is annotated as serum creatinine in mg/dL, and estimate_gfr passes the same value to setSerumCreat and then into the CKD-EPI calculation. The data is right and only the name is wrong. Creatine and creatinine are different analytes, so the mislabel invites confusion. I'll rename the field and its accessors to creatinine rather than just adding a clarifying comment, because the getter name is what every caller reads.

A rename of the accessors breaks every call site, so all of them change together: the loader in SurveyTable, the eligibility filters in gen_age_height_weight and httkpop_direct_resample_inner, the serum creatinine copies in httkpop_direct_resample_inner, and the adult sampling in estimate_gfr. The column index, null handling and age thresholds all stay the same. I also fix the comments that say "creatine", including the column-order note here. Nothing should behave differently. A test can load a small table and check that column 7 comes back from getCreatinine, with an empty cell giving null.